The fake progress loops in DetailActivity compute their random delays with split constants like "+ 4 + 1" and build the percent label with a redundant String.valueOf. This makes the range hard to check against the comments. The expressions should read plainly without changing behaviour.

Both progress phases in DetailActivity sleep for new Random().nextInt(n) + 4 + 1 ms per step, with n being 425 in the first loop and 365 in the second. They then post a Runnable that sets the bar and writes String.valueOf(progress) + "%". The comments give the range as 5 to 429 ms and 5 to 369 ms. Checking that means summing the split constant in my head. Folding it into a single + 5 makes the lower bound visible at a glance and keeps the exact same distribution. Concatenating an int with "%" already produces the same string, so the String.valueOf call adds nothing.

The same cleanup is going into ResultActivity, ConsentAdActivity and LoadingActivity so the loops stay consistent. In LoadingActivity, getSharedPreferences mode 0 is also being spelled MODE_PRIVATE. Nothing about timing or text should change. A check only needs to pin down that the delays stay within 5 to 429 ms and 5 to 369 ms, and that the label still reads, for example, "42%".